When a session is saved while connected but the assigned protocol id or its major version is not loaded yet, the save consumer leaves its entire `withContext` block early. Only the save itself should be skipped, so the rest of the block still runs.

In the connected branch I read the assigned protocol id from `getAssignedProtocolDetailed()` and the major version from `getProtocol2()`. Each is guarded with `?: return@withContext`, so a missing value leaves the whole `withContext` lambda. It does not just skip `performSave`. Whatever sits after the connected/disconnected if/else inside that block is then silently bypassed. That is probably cleanup or follow-up handling that should happen whether or not a save took place. I still need to look at that trailing code to be sure what gets lost. The early return also hides the intent, which is only that there is no save without both values.

I'll read both values as nullable. Then I'll run the server check `isProtocolNotChangedOnServer` and `performSave(state, isProtocolChanged)` only when both are non-null, so control always falls through to the end of the block. I won't substitute a default version or call `performSave(state, false)` here. Saving with a wrong "protocol changed" flag is worse than not saving. The disconnected path stays as it is. A test should cover a connected state with a null id, and separately a null version. In each case `performSave` must not be called and the code after the branch must still run.